Callers still read `isNVR`, `isSupportFishEye` and `isSupportCorridor` on `DeviceForSetting` with method-call syntax. These flags should be read as plain Kotlin properties, so that call sites agree with how the class exposes them and the settings screens build cleanly. Screen behaviour must not change.

In the offline-alarm time list fragment, `getDeviceForSetting().isNVR()` is used in three places. Two pass the NVR flag into `SettingManagerContext.instance.getOfflineAlarm` and `setOfflineAlarmWithChannel`. The third decides whether `setOfflineAlarm` goes through the per-channel path, which needs both an NVR device and `getDeviceType() != -1`. The time zone footer and the detection region activity read the same flags with call syntax too. Those flags are `isNVR`, `isSupportFishEye` and `isSupportCorridor`. `DeviceForSetting` probably exposes them, or is moving to expose them, as Kotlin properties, so the call form no longer fits.

I will switch each use to property access and leave every condition as it is. That includes the `!= -1` guard and the landscape and fish-eye checks. The fish-eye-circle, gun-ball and flip/rotate accessors also stay as calls, because only these three flags change. Other call sites in the project still need a search. Tests should pin down two things. The per-channel NVR branch is still chosen only when the channel is known. The offline-alarm bean is still loaded and stored with the right NVR flag.